Several Dagger factories in the DI package have names like UiBanner, UiBadge, UiPlayer, UiNavigator and UiRenderer that say nothing about what they build. Each one actually adapts a billing presenter: signup, USSD, provider, channel and voucher. Anyone reading the app component has to open every factory to find out which presenter it supplies, and the voucher factory's static method is named after a "renderer" as well. The factories should be named after the billing view each one provides, and the component should keep wiring the same presenters as it does today.

Today the app component builds its billing presenters through five factories whose names do not match what they produce. getSubscriptionPresenter goes through UiPlayerFactory to get a billing ProviderPresenter. getPlanSelectionPresenter goes through UiNavigatorFactory for a ChannelPresenter, getSubscriptionDetailsPresenter through UiBannerFactory for a SignupPresenter, getUssdPaymentPresenter through UiBadgeFactory for a UssdPresenter, and getVoucherPresenter through UiRendererFactory.provideUiRenderer for an ActivityResultPresenter. Four of the factories' own doc comments already state the real mapping, for example "maps a BankSubscriptionPresenter to UssdPresenter", so the names are the only part that misleads.

The fix is to rename each factory after the view it supplies: ProviderViewFactory, ChannelViewFactory, SignupViewFactory, UssdViewFactory and VoucherViewFactory. The voucher factory's static method needs a new name too. Its body already delegates to module.provideVoucherView, so renaming provideUiRenderer to provideVoucherView makes the factory, its method and the module method all read the same way. The other four factories expose provideInstance, and that name is generic enough to keep. Their call sites only change the class name.

I could instead leave the classes alone and add comments at the call sites in the component. That fixes only this one reader and leaves every other reference still wrong. The renames are mechanical: each class changes its name and constructor, and the component changes its imports and five calls. The behaviour is identical, because each getter still passes the same appModule and the same Impl presenter.

In the component, I'll replace the old imports in place rather than re-sort the block. That keeps the change easy to review. The import list also includes UiSpinnerFactory, UiTooltipFactory, UiMenuFactory and UiToolbarFactory. These may have the same naming problem, but I don't know what they provide without checking, so they are out of scope here and still need a look. The doc comments on the getters stay as they are, including the one about a new presenter per SubscriptionActivity injection.

Beyond this file, the factory classes themselves get renamed. Every other reference to the old names has to be updated, or the build will fail. That probably means other components, modules or tests, so a project-wide search for each old class name and for provideUiRenderer is needed. The name clash between the logic ProviderPresenter and the billing ProviderPresenter remains, so the fully qualified types in the component and in ProviderViewFactory have to stay.

For testing, the most important check is that the project compiles with no remaining references to the old names. Beyond that, a test on the component should confirm that each of the five getters still returns what the module's corresponding provide method returns for the matching Impl presenter. It should also confirm that the null check in the voucher factory still raises its "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. That would catch any wiring that gets swapped between similarly named factories during the rename.